MessageListAdapter2 is out of step with its base adapter: the current user's id, name and avatar passed to setUserInfo do not reach the fields the list reads. The constructor's header flag also has no field to keep it. Both should work so the adapter builds.

Today setUserInfo writes uid, uname and headUrl into userId, userName and userAvatar. The base MessageListAdapter probably now keeps the viewer's identity as selfUserId, selfName and selfAvatarUrl; I still need to check that. If so, the old names no longer resolve. I could declare userId and the others again in this subclass, but the base class would never read them, so messages from the viewer would not be recognised as their own. Writing straight to the base's self-prefixed fields keeps one source of truth.

The constructor already takes showHeader next to showTimeLabels and showHistoryHint. It probably stores it too, but nothing in the class declares a field for it. I'll add a private boolean beside the other two flags.

A test should check that after setUserInfo, a message from that uid shows as the viewer's own, with the given name and avatar. It should also check that a header row leads the list only when the flag is true.